The welcome step fragment is hard to read. Its "next" button lives in a variable called cancelBtn, which needs an apologetic comment to explain it. It uses a redundant Button cast, and a Javadoc refers to a method as "u()" instead of the lifecycle method it means. The code should say what it does without changing any behaviour, in line with the cleanup across the other fragments and dialogs.

In onCreateView the fragment finds android.R.id.button1 and sets its label to the translated R.string.next. Its click handler calls into the listener when one is set. It stores the button as cancelBtn, which is misleading enough that a comment has to warn readers. onResume repeats the same lookup and relabels it, again as cancelBtn. The Javadoc above onResume says the texts follow the language whenever "u()" runs, and it is unclear what u() refers to. The method it annotates is onResume(), so the comment should name that. The (Button) casts are also redundant, assuming findViewById is generic in this build as the sibling files suggest.

I'll rename the variable to nextBtn in both places, drop the casts, and delete the now-unneeded comment. I'm not adding a shared helper to dedupe the relabelling between onCreateView and onResume. That would be a structural change beyond a naming cleanup, and SelectActionDialogFragment and EventListFragment in this sweep keep the same duplication. Behaviour must not change: the same view id, the same string resource, and the same null check on listener. Only local names, casts and comments are touched, so the existing behaviour is what any tests should keep covering: the button text is R.string.next after both creation and resume, and tapping it reaches the listener.